RegisterAlumniActivity handles registration responses by switching on bare numeric codes, 0 for a plain register and 8 for register from social media. Nothing ties these numbers to the requests they belong to, so the code is hard to read and can silently drift if request types are renumbered. The branches should refer to the named request types the service defines, as the other activities do.

In the response handler of RegisterAlumniActivity, the switch on responseCode has two branches. Case 0, commented "register", parses a Token from the "data" string, stores the is_registered flag, clears the existing Token rows, saves the new token and then calls getUserProfile. Case 8, "register from socmed", does the same parsing and token replacement. Any other code is ignored. The numbers mean something only because they probably match the request-type values TaskService uses when it dispatches work, and nothing enforces that match. I am replacing them with TaskService.REQ_TYPE_REGISTER and TaskService.REQ_TYPE_COMPLETE_REGISTER and importing TaskService. The other activities do the same, so the whole codebase switches on the same named values.

Case labels in Java must be compile-time constants, so these fields have to be static final primitives. I still need to confirm that in TaskService. I also need to confirm their values are exactly 0 and 8, so the behaviour does not change. If either is wrong, a response could land in the wrong branch or be dropped. A test should send results with each type and check that the token is stored and is_registered is set, and that any other type does nothing.